When the group page is recreated by the system, for example on rotation, its tabs lose track of the group. The posts, members and join requests tabs come back with group id 0, no admin or creator rights and no refresh listener, so they show nothing useful. The request list can also load its first page twice. After recreation each tab should still show its own group's posts, members and join requests, with the same rights, and load the first page only once. Otherwise rotating the screen effectively empties the group page.

MemberFragment's constructor takes groupId, isAdmin, isCreater and a RefreshLsitener and stores them only in fields. Its own comment says that an instance the system rebuilds through the empty constructor ends up with group id 0, no rights and no listener. RequestFragment and PostFragment have the same problem, and RequestFragment probably lacks an empty public constructor altogether. I'll put the group id and the rights into fragment arguments in the constructor, because the system saves and restores arguments. In onAttach I'll read them back out of getArguments(). The listener can't go in a Bundle, so when refreshLister is null I'll take it from the attaching context if that context implements RefreshLsitener. That the group page activity implements the interface still needs a check. If it doesn't, a recreated fragment simply has no listener, as it does now. PostFragment gets matching keys for both its group mode and its author mode.

The second problem is in the search box. onQueryTextChange reloads whenever newText is empty. On recreation the system restores the SearchView and fires an empty-text change. In the member tab that triggers a call before the spinner has chosen a role. In the request tab it requests the first page a second time. I'll add a condition so that an empty query only reloads when a search is actually in effect, meaning search is not null. Clearing a real search still resets search to null and page to 1, as it does today.

A test should open the group detail activity, recreate it, and then look up each pager page by its switcher tag. It should check that the posts tab shows the group's post, that the member tab shows members, and that the request tab shows applicants with exactly one page's worth of items. That last check catches the doubled first page.